The home screen presenter starts several network requests: goods, banners, top data and a list of maps. It keeps no handle on any of them. When the screen goes away, the requests keep running and their callbacks still reach the view. That can touch a dead view and hold the context longer than it should. Presenters need a way to cancel their in-flight requests when their screen is torn down, the same way across the app's presenters.

Right now each subscriber's onSubscribe in HomePresenterImpl receives the disposable and does nothing with it. So once a request starts, the presenter can't cancel it. When a response lands after the fragment or activity is destroyed, the callbacks still run against the stored view and context. The fix is for the presenter to own one container for all its subscriptions. I'll use an RxJava CompositeDisposable field, add each disposable to it in onSubscribe, and expose a detach() method that disposes the container. I prefer a single composite over one field per request because this presenter makes four kinds of calls and may repeat some, like paging goods. Per-call fields would overwrite each other and lose earlier handles. I'll use dispose() rather than clear(). After detach the presenter is meant to be dead, and a disposed composite also disposes anything added to it later. A late request fired after teardown is then cancelled at once rather than leaking.

The same change goes into the other presenters: Lifestyle, Jingxuan, JingxuanContent, Active and Subject. The views that own these presenters then need to call detach() from their destroy path; that still needs a look. A test should check two things. First, calling detach() while a request is pending means no view callback fires afterwards. Second, a request started after detach is disposed right away.